Three startup-time broadcast receivers get no injection from the satellite application component: the performance stats startup receiver, the CBRS startup receiver and the watch UI's ongoing-activity receiver. Until the component serves them, they cannot obtain their dependencies. The CBRS receiver needs its executor and the ongoing-activity receiver needs the session's persistence storage. The component should fill each of these receivers the way it already does for the other startup receivers.

SatelliteComponent already implements a long list of receiver injector interfaces, such as AwarenessReceiverInjector and LockScreenReceiverInjector. Each injector method fills the receiver's fields from the graph. The stats, CBRS and ongoing-activity receivers have no entry point on the component, so nothing sets their fields. I'll add the three interfaces to the implements clause and write one method for each. The stats callback's inject takes no arguments and does nothing, because that receiver has no fields to fill. The CBRS receiver gets its executor from dD.b(), cast to Executor. That is the same executor the container receiver gets, and it avoids building a new one. The ongoing-activity receiver gets its persistenceStorage from persistenceStorageProvider.get(), so it shares the session's instance instead of a copy.

The ongoing-activity receiver also has a lightweightScope field. The graph binds no lightweight CoroutineScope, and ff is the UI scope, so ff would be the wrong choice. I'll leave that field unset and say why in a comment. The catch is that the receiver's launch path will probably fail whenever a broadcast with a non-blank action arrives. Its task also throws, so this path is incomplete either way. The two inject overloads take different parameter types, so they don't clash with each other. They still need a check against the component's other inject methods for overload conflicts. A test should check that the CBRS executor is the dD instance and that the storage is the provider's shared object.